The attachments background worker does not line up with the order, client and attachment models it works with. After a Drive folder is created for an order, the folder id does not land where the order keeps it. The client folder check compares the wrong field, and a downloaded attachment's local URI goes into the wrong property. Folders and downloads should be recorded where the rest of the app reads them.

In the "Ordenes" branch the worker loads the order with `db.getLimit(servicioAutonum).resolveSite(db)`. It checks `documentId` for null and writes the new folder id into `report` before calling `db.saveWork`. For the client it compares `fileId` against `fichero.parentId` and assigns `path`, then calls `db.updateLabel`. After a download it puts the FileProvider URI into `adjunto.path` before saving with `db.saveAlarm(adjunto.toRecord())`. These names don't match what the models actually mean. So the order's folder link is probably never set where it is read, the client check can keep deciding the folder changed, and the local file URI can overwrite a remote path.

I'll switch to the accessors the models provide for these meanings. The order is loaded with `loadOrder(db)`, checked on `tag`, and given the id via `setId_uuid`. The client is compared on `driveFolderId` and gets `driveId`. The attachment gets `localPath`. The guard conditions and the persistence calls stay the same; only what they read and write changes. One thing still needs a look: whether `driveFolderId` and `driveId` are the same stored value on the client, since one is read and the other is written. The persisted update through `updateLabel` is unchanged either way. A test should check three things. An order without a folder gets the created folder id and keeps it across a reload. A client whose folder already matches `parentId` is not updated again. A downloaded attachment's saved record holds the FileProvider URI in its local path and not in its remote one.